Several Robolectric tests find a button next to a visible label by walking up the view tree by hand. The walk is fragile: some tests assume the button sits under the label's direct parent. We want one shared way to find "the button near this text" so these tests stay short and hold up when the layout changes.

In the logout test I find the logout item's title text, then assume its direct parent holds R.id.item_btn and call findViewById on it. Other tests do the same single-parent cast for dashboard tiles like Orders, Map and Account. Where the button sits further up, as on order cards and route rows, they loop up through getParent until the id is found. This is the same idea copied in many places in two versions. The single-parent version breaks quietly, with a null tap, if the layout gains one more level.

I'll add a helper on the test runner, run.button(text, id), that does the climbing walk once. I'll use it everywhere, including here for the logout title with R.id.item_btn. The climbing form covers the one-level case too, so there is no reason to keep the cast. After the change this file no longer uses android.view.View directly, so that import goes. The test itself still needs to check that the tap lands on AuthActivity, that the session token is gone on the server, and that AuthUtils holds no auth params.